When a session token expires on the account detail screen, logging back in takes the user to the live screen, not back to account management. After re-login the user should land where they were, in account management.

Right now tokenExpired() in DetailAccountActivity opens login and finishes the screen. It then sets the save flag on CacheStateScreen and records LIVE_SCREEN as the current screen. So the restore logic sends the user to the live view, which has nothing to do with accounts. The cause is just the wrong constant. The account screens all set LIVE_SCREEN, while the warning screens (WarningFragment, DetailWarningActivity, HandlingWarningsActivity and others) set MANAGER_ACCOUNT. The two groups look swapped.

I'll point this activity at MANAGER_ACCOUNT and fix its Javadoc to match. ManagerAccountFragment and SeachAccountActivtity get the same fix. The warning screens switch to WARNING_SCREEN. The order stays the same: login opens before the screen finishes. Whatever reads the cached screen after login probably maps MANAGER_ACCOUNT to the account tab, and that still needs a check. A test should expire the token here and confirm that the cached screen is MANAGER_ACCOUNT with the save flag set.